The intent-order detail adapter that lists an order's products still pulls its item binding and view helpers from the old `app.common.core` packages. It also binds each row through `f_2.a`, a helper whose name makes its purpose unclear. It should build against the shared `app.util` helpers and the standard data-binding API, like the other list adapters, so product rows keep rendering.

Today, when `DealerInquiryIntentOrderDetailAdapter` creates a holder, it calls `f_2.a(viewHolder.itemView)`. `convert` then fetches a `DealerIntentOrderProductVhBinding` and sets `inquiryProduct` on it. It returns early if `getBinding` gives null. The visibility helpers come from `app.common.core.util`. The sibling adapters are moving to `app.util` and to `DataBindingUtil.bind<ViewDataBinding>` in `onItemViewHolderCreated`, so this one should match.

I'll bind with `DataBindingUtil.bind` rather than keep the unclear `f_2` call. I'll also switch the binding lookup to the generated class that the project now uses for an inquiry product row, and import `invisibleView` and `visibleView` from `app.util`.

The risky edge is a silent mismatch. If the binding class I ask `getBinding` for doesn't belong to the layout this adapter inflates, the generic cast can fail or yield a binding for the wrong layout. If the layout isn't a data-binding layout at all, `bind` throws an IllegalArgumentException, and holder creation crashes instead of leaving every row blank. So I need to confirm the item layout's generated class and that it still exposes the `inquiryProduct` variable and the views used further down. A test should pin down that each row shows its product fields and that the visibility and strike-through handling still apply.